Logging is split across several facades (AppLog, Logger, Logging2, Logging), so log calls look different from screen to screen. Every call site, including the multi-profile screen, should log through Timber so that output, tagging and error reporting behave the same everywhere.

In MultiProfileFragment, the report/hide bottom-sheet path tries to capture the profile pager with `pager.drawToBitmap()`. Any Throwable is caught and logged with `AppLog.logger.error("Failed to capture the profile view as bitmap", e)`. The flow then goes on to the `itemId` checks for report and hide, with `bitmap` left as it was before the failed capture. The problem is not in this behaviour. The problem is that this screen reaches logging through the AppLog wrapper, while other screens use AppLog, Logger, Logging2 or Logging, and some already call Timber directly.

I am moving this call to `Timber.Forest.e` with the same message and replacing the `logging.AppLog` import with `timber.log.Timber`. I am not adding another shared wrapper, because Timber is already the common denominator across modules. I still need to check that no other AppLog reference remains in this file, or the build will break once the import is gone. The catch stays broad. A test should pin down two things when `drawToBitmap` throws: the failure is logged through Timber, and the report or hide action still proceeds.